The C4 trail procedure, like its sibling procedures, is written against a Forge-era API and cannot build on the platform we are moving to. It calls methods through unclear numeric-style names, looks up sounds through the Forge sound registry, builds resource locations with a constructor, and reads player variables through Forge capabilities. I want the procedure to compile and run on the new platform with exactly the same behaviour: the beep that speeds up over the fuse, the two explosions, the sounds, the dry-land particles, and the camera shake for nearby players.

The procedure runs every tick for the thrown charge. It discards the charge if the owner is dead. It also keeps two persistent doubles on the charge: "time" for the whole fuse and "time2" for ticks since the last beep. The beep interval depends on "time": 40 below 200, 20 from 200 to 300, 10 from 300 to 350, and 5 from 350 to 400. When "time2" reaches that interval, the aps_on sound plays and "time2" resets to 0. At 400 the charge does several things. It fires a power-5 BLOCK explosion and a power-6 NONE explosion, plays two randomly pitched blast sounds, and, if it is not in water, fills half an ellipsoid with explosionsmall particles through a server command. It then discards itself and flags camera shake on every player in a 7.5-inflated box around its position.

Nothing in that logic is wrong. The trouble is the API surface. The calls go through opaque names such as m_6084_, m_5594_ and m_254849_, sounds come from ForgeRegistries.SOUND_EVENTS, identifiers are made with new ResourceLocation, and player variables are reached with getCapability against PLAYER_VARIABLES_CAPABILITY. None of these fit the target platform. The sibling procedures, the second C4 trail, the autocannon trail and the head-attack mine, need the same translation. I want the whole set to read alike, so I am doing this one the same way they are done.

I am choosing a straight one-to-one rename over restructuring the procedure. The method names map as follows: isAlive, level().isClientSide(), discard, getDouble and putDouble on the persistent tag, playSound and playLocalSound, explode, BlockPos.containing, Mth.nextDouble with RandomSource.create(), getEntitiesOfClass with AABB.inflate and distanceToSqr, and getServer().getCommands().performPrefixedCommand with CommandSource.NULL, Vec2.ZERO, Component.literal and withSuppressedOutput. Sound lookup moves to BuiltInRegistries.SOUND_EVENT.get with ResourceLocation.parse, keeping the same mianbaos_modernwarfare ids. It is tempting to tidy things up here, for example by merging the repeated world instanceof Level blocks, caching the persistent tag, or collapsing the two capability writes. I will not do that. Keeping the structure identical makes the port easy to check against the old behaviour, and it matches how the sibling files are handled.

The capability access is the one place where this is not just a rename. Both shake writes, camera_shake set to true and camera_shake_time set to 60, each followed by syncPlayerVariables, should go through an optional-returning lookup on MianbaosModernwarfareModVariables, getPlayerVariablesOptional. I still need to confirm that the variables class really exposes that method on the new platform and that it returns something with ifPresent. Otherwise this file will not compile even once every other call is renamed.

I want to keep a few orderings unchanged. The charge is discarded before its position is read for the shake search, so the centre comes from the discarded entity's last coordinates, and I am leaving that order alone. The discard is guarded by a server-side check. On a client world the detonation branch can therefore run again on each tick while "time" stays at 400 or above. That behaviour is unchanged by this port. The random pitch and offsets still come from a fresh RandomSource each call. The particle command string, including "0.2 0 force", stays the same text.

For checking, the first requirement is that the file compiles against the new platform. In game, a charge should beep every 40 ticks at first and more often after ticks 200, 300 and 350. It should detonate at tick 400 with both explosions and both blast sounds, show particles only when it is dry, and disappear. Every player within the box should end up with camera_shake true and camera_shake_time 60, synced to their client.